A visitor that overrides visit or endVisit for the OCLExpressions root node type gets called twice for the same node when traversal goes through the inheritance visitor. Each node should trigger those callbacks exactly once, with only the ASTNode hooks around them.

Right now handle(ASTOCLExpressionsNode) in OCLExpressionsInheritanceVisitor calls visit((ASTNode) node), then visit((ASTOCLExpressionsNode) node), then delegates to OCLExpressionsVisitor.super.handle(node). That base handle fires visit and endVisit for the root node type itself, so those callbacks run twice. The javadoc even says so. The fix is to keep only the ASTNode visit/endVisit wrapping and leave the root-type callbacks to the super handle. Dropping the call to super.handle is not an option, because that is where traversal happens. I also update the javadoc so it describes the single firing.

The same double-firing pattern exists in the other language inheritance visitors: CommonExpressions, MCExpressions, SetExpressions, ShiftExpressions, Types, OCL, NumberUnit, UMLModifier, JavaClassExpressions and MaxMinEvlis. They all need the same trim. A test should count visit and endVisit for the root node type on one node and assert that each is 1. It should also check the order: ASTNode visit first and ASTNode endVisit last.